The fragments no longer compile against the current base and listener code. BaseFragment now lives in the xsyx_yxlm base package, and ScrollListener names its scroll callback onScrollDirection. The news main fragment needs to follow both so the build succeeds again and page changes still report a scroll direction.

NewsMainFragment still imports BaseFragment from com.renlerio.lol.base. In onPageSelected it calls scrollListener.notifyScroll(1) when a listener is present. That package path no longer matches where BaseFragment is declared, and the ScrollListener callback the sibling fragments use is onScrollDirection(int). So this file probably fails to compile on both counts. KindsItemFragment already passes 1 when scrolling back up and 0 when scrolling down, so sending 1 on a page switch should keep meaning "show the chrome". I keep that value and the null check and only rename the call.

I could add an adapter or keep the old method name on the listener, but every other fragment is moving to the new names, so I update the import and the call directly. The other com.renlerio.lol imports here (NewsTitle, AppManager, ResideMenuHandler) stay as they are, though whether they still resolve needs a check. The test to pin down: selecting a page calls onScrollDirection(1) on the listener once, and nothing breaks when no listener is set.